The install tracking service has no single entry point in EventQueue for one tracking run. A run should check the tracked packages, schedule the next run or cancel it when nothing is left, then send queued events and signal completion. Background posting should also move onto the shared prefs-ready mechanism.

Today postToBackground hands a FlushEventsTask to TaskRunner.getInstance().runWhenReady, and nothing in EventQueue ties a tracking run to its rescheduling. The rest of the SDK is moving to AppBrainPrefs: InstallReferrerFetcher already posts through runWhenReadyOnUi, and SdkController starts its tasks through AppBrainPrefs. So I am switching postToBackground to AppBrainPrefs.getInstance().runWhenReadyOnUi as well. That way the flush waits until prefs are loaded and runs on the UI thread. I still need to confirm that FlushEventsTask is fine on the main thread.

For the service run I am adding processEntries(Runnable done). It passes eventRecorder.processEntries() to JobSchedulerHelper.schedule and then posts the flush with done. I am keeping the cancel-when-empty decision inside schedule, probably driven by the recorder's return value, and not branching here. That needs checking, as does whether schedule honours the "forcealm" alarm path. A test should check that a run with tracked entries leaves a next alarm or job, that an empty recorder cancels it, and that done runs after the flush.